Every screen built on ChildBaseActivity gets the default status bar style before its own setup runs. Lesson screens style their status bar themselves, so the forced default gets in their way. They need a way to skip it, while other screens keep the default unchanged.

Today ChildBaseActivity.onCreate always calls applyStatusBarStyle(true) before super.onCreate, so the style is in place when the base class runs. A subclass cannot avoid this. Overriding onCreate does not help, because the subclass still has to call super, and that call runs the default style first. BaseLessonActivity does its own status bar styling, so for lesson screens the default is unwanted. I will add a boolean that defaults to true, plus a public setter. The subclass clears the flag before calling super.onCreate, and the call is guarded by the flag. Every other screen keeps today's behaviour.

The setter only takes effect if it is called before super.onCreate. Calling it later has no effect, and I will say so in the doc comment. I still need to check that BaseLessonActivity, or its subclasses, really applies a status bar style elsewhere. If none does, lesson screens end up with no styling at all. A test should confirm that ChildBaseActivity still styles by default, and that it skips the default when the flag is cleared before onCreate.